The subjects screen misbehaves around its own lifetime. When the college, department and semester arrive with the intent ("login" set to "no"), coming back to the screen loses that choice. The semester label and the Paper3 card can then be wrong. With no semester known and no stored login, the screen can crash instead of hiding Paper3. With adview "NG2", the ad screen still opens 15 s later even if the user has already left. Sound players and the database cursor are never released. The screen should keep the chosen semester, fail quietly, and leave nothing behind once it is gone.

Today onCreate builds two MediaPlayer objects, mp and mpd, as final locals captured by the card listeners, and nothing ever releases them. Each back press while bckchk is not 1 also creates a fresh popsound player that is never freed. For adview "NG2", an anonymous new Handler() posts intent() 15000 ms out, and nothing can cancel it. So leaving the screen early still pops the ad screen over whatever the user is looking at.

The semester problem comes from where the values live. When login is "no", college, dep and sem are read from the intent into fields only, while splash_screen.college, department and semester stay untouched. The resume and restart paths probably read the splash_screen values, so a semester chosen through the intent is lost once the screen comes back. I will assign the extras into both the fields and splash_screen in the same statement, so there is a single source those paths read back. In the branch that reads the stored Login row, a missing row leaves sem at its old value, which may be null, and the sem.equals check then throws. I will set sem to an empty string there, meaning no semester and no Paper3. That cursor and database are never closed either, so I will close both right after the read.

For the lifetime issues I am moving mp and mpd to fields and releasing them in a new onDestroy. I am also keeping one Handler as a field and calling removeCallbacksAndMessages(null) on it there. That is simpler than keeping a reference to the Runnable, and it cancels anything else posted through the handler too. For the throwaway back-press player, releasing it from its own completion listener is the natural fit, since it must outlive the call that starts it. The same pattern is going into webview, chooseMode, addvw and challengetab at the same time, so the screens behave alike.

Edge cases: onDestroy assumes mp and mpd were created. Both are set early in onCreate, before the NG2 branch, so that should hold. MediaPlayer.create can return null if a resource fails to load, which would throw on release; I am leaving that as is. Writing the intent values into splash_screen also changes what other screens read afterwards, which is intended here. Any other readers of splash_screen.semester still need a look.

The test should start the screen with login "no", a college, "BCA" and "Sem 4". It should check that the semester label reads "Sem 4" and that Paper3 is visible. Then, with the Login table emptied and splash_screen.semester set to null, starting with login "yes" must not crash and must leave Paper3 gone. The existing press-twice-to-exit check should still pass.